The activities keep the toolbar's computed height (40% of the screen width) in a field called mDisplayHeight. That name suggests the screen height, so anyone reading the layout code may think the display's height is being measured or used. The field names should say what the value is, so the sizing logic reads correctly. Behaviour must not change.

In GalleryActivity, mDisplayHeight is set to (int) (mDisplayWidth * 0.40) and then assigned straight to the toolbar's AppBarLayout.LayoutParams height. The value never comes from the display's y dimension. It is purely the toolbar height, and the comment above it says so. The same pattern, with the same misleading name, appears in MainActivity and OverlaySelectionActivity, so I want to rename all three to mToolbarHeight together and keep the naming consistent. The truncation cast and the 0.40 factor stay exactly as they are; only names change. I'm renaming the field rather than adding a separate constant or helper because the goal is readability with no behavioural risk.

While I'm in GalleryActivity, the local in onCreate called mLayoutManager uses the m prefix that marks member fields, which is misleading for a local variable. I'll rename it to layoutManager. I still need to search each class for any other reads of mDisplayHeight, for example in later methods, so none are left dangling. The compiler will catch any I miss. No test should change, because the toolbar height for a given width must come out the same. A layout check expecting 432 px for a 1080 px wide display would still pass.